Several local variables across the launcher code have vague or misleading names. In addToFolder, for example, a variable called `folder` holds a row id, not a folder object. These names make the logic harder to follow. Rename them so each name says what the value is, with no change in behaviour.

In addToFolder, the local `folder` starts as `target.id`. When the target is a ShortcutInfo, the method inserts a new folder row into favorites and `folder` is reassigned to the id that `insert` returns. That value is then bound as the container in the UPDATE that moves both `app.id` and `target.id` into it. The variable is a long id, but it is named like a FolderInfo, which is easy to misread next to the `new FolderInfo(...)` call a few lines above. Renaming it to `folderId` makes the UPDATE binding read correctly.

This is a pure rename. The SQL text, the bind order, the early-return guards and the `loadWorkspace()` call all stay as they are, so behaviour cannot change. The same clarity pass probably applies elsewhere in this change, for example `name` becomes `previousName` and `searchParams` becomes `unitIndex`. No new test is needed. Existing tests of adding to a folder should still pass unchanged.